Screens set up their scaffold (title, top-bar slots, actions and content lambdas) by calling an entry point on TextComponent, and the same shared helper is reached under different names in different files: screen, scaffold, c, Text, Screen. Confirmation dialogs are just as scattered. That makes call sites hard to find and hard to read. All screens, including the document list and detail screens here, should go through one clearly named screen-scaffold entry point. The arguments stay as they are, so nothing changes on screen.

The three document screens here (the single-document view, the documents home and the employee documents list) each run a LaunchedEffect keyed on Unit.INSTANCE and then call TextComponent.screen. They pass a title from StringResources or a local, a row of nulls and flags, optional actions built with rememberComposableLambda, a content lambda, the composer, and three trailing int masks. The same helper is called TextComponent.c, .scaffold, .Text or .Screen in other files. A text component class is an odd home for a full-screen scaffold, and the names tell a reader nothing.

I'm moving every caller to ScreenScaffold.show across the codebase, and confirm dialogs to Dialogs.confirm. I'm not keeping aliases on TextComponent, because they would keep the inconsistency alive. At each call site I swap only the receiver and method name. The argument order, the lambda keys such as -1738451558 and 1577006921, and the masks 0, 3072, 8190 all stay exactly as they are. The Compose changed/default bitmasks depend on parameter positions, so ScreenScaffold.show must keep the identical signature. Reordering anything would silently break which slots get their default values.

Other screens (employee plus, stats, helpdesk, site time, clock, settings) need the same edit. After that, I still need to check that no TextComponent scaffold reference is left. A test should render one screen, for example the documents home, and check that the title, action slot and body content appear as they did before.